When a listener sends a flower to a song on the appreciate screen, the request is tied to the room host's id instead of the song. The flower then goes to the wrong target, and the count shown afterwards does not reflect the flower just sent. Flowers should go to the song being viewed, and the displayed count should update to match.

In the flower button's click path, the code calls requestSendFlower with mSingleSongInfo.roomId, then mSingleSongInfo.hostHashId, then the sender's userHashId, "1001" and "1". That second argument is probably meant to name the work receiving the flower. Passing hostHashId makes the flower target a person rather than the song, so the reply's count does not belong to this work. The single song info already carries songId, which ReplayRequest fills from downloadInfo.songId, so I pass that. The 3-second unclickable guard and the HANDERTAG_CLICKABLE re-enable stay as they are.

The count also has to be populated. CommentListParser should read the fivestar tag into supportCount, and ReplayRequest should copy the count into singleSongInfo.supportCount. A test should have a different user (Bob) open the activity for Alice's work, tap send_flower_btn, and check that result_support_sum reads "送花  1". It should then restore Alice as the current user.